Tapping refresh on the main screen sometimes never shows "加载完成". When a garbage collection happens while a finished request's reply waits for the main thread, the reply is dropped and the screen silently gets nothing. Replies should always reach the screen that asked for them. The tests should reproduce that timing reliably, and sign-in in the tests should not hand over a main screen that is still waiting for its first machine-list reply.

The HTTP library holds a response handler only weakly while its reply is queued for the main thread, so a collection in that window loses the reply. I'm fixing that in ApiClient by keeping each handler alive until the main thread has run past the reply. The test helpers need to hit that window deliberately. So I'm adding collectWhileTheReplyWaits. It sleeps 1500 ms so the request thread can finish and post its reply, then calls System.gc(). A fixed sleep is a guess at timing, but the test can't easily hook the library's threads. Because Runnable can't throw the checked InterruptedException, I wrap it in an AssertionError.

Today signIn returns the main screen right after login finishes. Only MainScreenTest.machines waits for the machine list. ApiClient now remembers a single handler in a field that the next request overwrites. If the initial list load were still in flight during a refresh, the two requests would probably interfere, and the collection test would be muddied. So signIn should wait until the list adapter has rows, and the machines helper in MainScreenTest goes away in favour of reading the ListView directly.

The toast helper's action now blocks long enough that the toast may already be counted when it returns. It should only wait if nothing new has appeared yet. The main-screen test should then assert "加载完成" after a refresh wrapped with the collection.